UPnP port mapping through this task fails on some routers. When the discovery reply writes its location header in a case other than "Location:", the reply is ignored. When the gateway URL has no explicit port, the control URL is built with port -1 and the request cannot work. Also, the HTTP client used by addPortMapping is never shut down, so its connection stays open after every attempt, including failed ones. Port mapping should work with these routers and should not leave connections open.

Today the discovery reply is searched with data.indexOf("Location:"), and that match is case-sensitive. The header name itself is case-insensitive, and routers that send "LOCATION:" or "location:" are therefore skipped. I lower-case the text with Locale.US and search for "location:". I use a fixed locale so the result does not change with the device language. The index arithmetic stays valid because lowercasing these ASCII header characters does not change their length. The existing uriStart > 0 check and the offset of 10 stay as they are. The URL is still cut from the original data, so its case is kept.

In addPortMapping, when the control path is not absolute, rawurl is formatted from gatp.getHost() and gatp.getPort(). URI.getPort() returns -1 when the location has no port, which produces "host:-1". For that case I fall back to 80, the default port for http.

The HttpClient is created inside the try block and never closed. I could shut it down right after reading the response, but exceptions thrown by execute or during parsing would skip that call. So I declare httpclient as null before the try and call getConnectionManager().shutdown() in a finally block, guarded by a null check for the case where an exception comes before the client exists. The return value of ok does not change.

The companion PortMappingTask needs the same three fixes, and its comments also need updating. Tests should cover a discovery reply with an upper-case LOCATION header, a gateway location without a port producing ":80", and shutdown being reached when execute throws.